Several test classes each carry their own copy of a blocking helper that sends a NetKit request, collects what the callback reports and waits until something arrives. The sign-in test keeps one such helper and casts its untyped result to a List before checking the business dictionary size. The Mine screens test keeps a near-identical copy for sending an SMS code. There is already a shared network helper for tests, but it cannot be reached from these packages. The tests should use the one shared way to make a request and expect success, so the duplicates go and results keep their type.

Today SignInTest has a private static call method. It hands a Call<ResultData<T>> to NetKit.getInstance().action with an anonymous NetKitCallBack. It stores the data, the string "warning " plus the message, or the throwable in an Object array, and then waits with until. Because the method returns Object, the business check has to cast to List<?>. A warning or an error does not fail at the call site. It only shows up later as a wrong size or a ClassCastException, which hides what went wrong. MineScreensTest's sendSms repeats the same pattern: it waits on a done flag that only success sets, so a warning or error just times out.

The shared Net class in the netkit package already does this. Its call method records the kind and data, and ok asserts that the kind is "success" and returns the data with its type. The problem is that Result, call and ok are package-private, so tests in other packages cannot use them. I make them public rather than moving yet another copy into each test. With ok, mine.getBusiness() returns a typed value, so the cast goes away, and any failure reads as an assertion on the kind. SignInTest then no longer needs the Call, NetKitCallBack and ResultData imports, and it imports Net instead. sendSms becomes a single Net.ok call, so it and the phone-change test now declare throws Exception, and the SmsCaptcha import drops out.

The behaviour the tests check does not change. The session is still carried, and the dictionary still has 15 entries. I should confirm that Net.until, which SignInTest's helper already relied on, is still the waiting routine ok uses underneath. I should also check that making these members public does not clash with anything else in the netkit package.